Some parts of the video player activity and its message handler are cluttered in ways that hide what they do. A running total goes through throwaway local aliases. A String from SimpleDateFormat.format gets a redundant toString() call. A comment restates a constant's numeric value. Fields are set to null just before being reassigned. Dialog layout locals have confusing names. The code should read plainly, with behaviour unchanged.

In VideoPlayerActivity the loop that fills childrenCount copies the array reference into a local named counts and the previous entry into previous, then writes through the alias. Each entry after the first holds the size of the group's tvPrograms list plus the entry before it, so it is a cumulative count. I will write that as a single assignment on activity.childrenCount that reads childrenCount[groupIndex - 1] directly. The order of reads and writes stays the same, so the totals are unchanged, and groupIndex 0 still takes the plain size. The date stamping calls toString() on what format already returns as a String. I will drop that call here and in the matching code in PlayerMessageHandler. The split on "-" and the Integer.valueOf parsing stay as they are, so "03" is still stored as 3, which is what isNewDay compares against. The "STREAM_MUSIC == 3" comment only restates the constant, so it goes.

In PlayerMessageHandler, cases 27 and 41 set categoryNames to null right before assigning it from the bundle. The null write does nothing, and the later null and empty check still covers a missing array. The dialog layout locals are named tempParamsLeft and dialog2/params2. I will give them plain names and keep the 600 by 350 scaling against 1920 by 1080. A test should check childrenCount prefix sums over several groups and the stored year, month and day values.